When a chaser starts following a freshly computed path, its first leg moves at the speed of the state it is leaving rather than the state it is entering. Its path steps also measure their segment lengths against a stale target instead of the next node. Chasers should move along each node of the path at the correct speed for their current state.

When a new path is computed, the code sets targetCell to the current x and y, sets pathId from GameCore.computePath() and pathStep to -1, and immediately calls advancePath before enterState(nextState) runs. Anything advancePath derives from the state, probably the speed for the leg, is therefore taken from the old state. I'll drop that early call and call advancePath once the state has been entered, just before the return, with a comment explaining why. That call sits outside the path-computation branch, so I need to check it is only reached where advancing is wanted. Calling enterState earlier instead would disturb the rest of that branch, such as setting moving.

In advancePath, when the next node is read and the path isn't finished, targetCell is never updated to that node. The GLLib.sqrt distance against prevX and prevY then measures the old target, which is zero on the first step. I'll set targetCell from GameCore.tileToX and tileToY of the node first. A test should check that the first leg uses the new state's speed and that each segment length matches the node spacing.